The unit toggle click listeners keep their shared boolean flag and their two label views as plain Object fields, and they take Object arguments in the constructor. Each click casts them back to Ref.BooleanRef and TextView. So if someone wires a listener with the wrong objects, nothing complains at construction or compile time, and the failure only shows up as a ClassCastException when the user taps. I want these listeners, and the related BMI listeners, to declare the real types they need. Wrong wiring should then be caught by the compiler, and the click handlers should read plainly without the casts.

Today UnitToggleListener stores unitState, selectedView and unselectedView as Object. In onClick, for kind 0 and kind 1, it casts unitState to Ref.BooleanRef to set element (true for 0, false for 1). It casts both views to TextView to apply bg_bmi_selected or bg_bmi_unselected and the matching text colour. The constructor's doc comment even says that a wrong type fails with ClassCastException only on click. The behaviour is fine. The problem is that the type contract lives only in the casts, so mistakes surface late and at runtime.

The fix is to make the field and constructor parameter types say what onClick already assumes: Ref.BooleanRef for the flag and TextView for both labels. The casts then disappear, and the doc comment loses its sentence about the late ClassCastException, because a wrong argument no longer compiles. The note that both kinds paint selectedView as selected stays, because that ordering is still the caller's job and types cannot check it. A TextView passed in the wrong order still type-checks. I could keep Object and add instanceof checks in the constructor, but that is still a runtime failure and adds code. Static types cost nothing. Unknown kinds still hit the default branch, which stays as it is.

The same pattern appears in UnitFieldsToggleListener, BmiSelectionListener and BmiUnitClickListener. I tighten those the same way: flag to Ref.BooleanRef, labels to TextView, and the three fields to EditText. In BmiUnitClickListener the literal visibilities 0 and 8 can stay as they are for now. Every caller that constructs these listeners needs a look. Any that currently pass values typed as Object or View will need a narrower declared type. I expect most already hold TextView and EditText references, so this is probably just recompiling.

A test should construct each listener with a real BooleanRef and two TextViews, perform a click for kind 0 and kind 1, and assert the flag value, the background resources and the text colours. For the field variants it should also check that the right EditTexts become VISIBLE or GONE.